The scan-express binding's bindable fields for the view model and the toolbar listener use the m-prefixed names. The concrete binding and other code written against this class probably expect the plain names `viewModel` and `listener`. Those names need to line up so the code compiles and data binding works.

Today the abstract binding declares two @Bindable protected fields, `mViewModel` of type ScanExpressViewModel and `mListener` of type ToolbarListener. `getViewModel` and `getListener` return them, and the abstract setters in the subclass write them. The class comment says the fields are read through these getters and written through the abstract setters. So the generated implementation probably assigns the fields by name in its setters and reads them in executeBindings. Any mismatch between the two naming schemes breaks the build. I'm renaming both fields to `viewModel` and `listener` and updating the getters. I'm not adding accessors, because the subclass accesses the fields directly. The public getter names stay the same, so callers are unaffected.

The edge case is shadowing. The implementation declares locals named `viewModel` in its callbacks and executeBindings. Once the field shares that name, a line like `viewModel = viewModel` in an implementation reads the uninitialized local, not the field, and does not compile. Those spots need checking and should read the field explicitly. A test should set a view model and a listener through the setters and confirm that the getters return them and that the bindings pick them up.